Opening another app from a mini-app through launchApp is broken in the sandbox because the scheme-launch strategy no longer fits the code around it. It still refers to the old runtime and logging packages, an old IPC callback type and an old error-formatting call, and its entry point no longer matches the one the strategy manager calls. The scheme strategy has to work with the current sandbox pieces again, so that an app opens by its scheme, a missing app hands over to the next strategy, and failures come back with a readable message.

LaunchAppStrategy either shows a dialog first or goes straight to launchByScheme. That builds a Uri.Builder from mParam.launchScheme and registers an IPC callback for the middle activity. When the answer says no such app exists, it polls the next strategy and hands the callback on. The class is tied to names that no longer fit the rest of the sandbox. It imports AppRuntime and Logger2 from app.base. It overrides run2, while the other strategies, such as DownloadAppStrategy, override run, which LaunchStrategy probably declares. It subclasses IpcCallback, where the bridge now offers IpcBridge.Callback. And it calls ErrorConverter.convert.

I want to keep the strategy's logic exactly as it is and only rebind it. That means importing AppRuntime from app.lib.runtime and Logger2 from app.logging, renaming the override and the chained call on the next strategy to run, and making the anonymous callback extend IpcBridge.Callback("hostProcess"). The exception path keeps the same three arguments, e, 0 and 5, but calls ErrorConverter.stackTraceString instead. I could write an adapter that keeps the old names alive, but that would leave two ways to say the same thing. LaunchStrategyManager and LaunchAppEventUtil are moving to the same names anyway.

IpcBridge.Callback declares onConnectError as abstract, so I still need to check that the anonymous object implements it. The bridge keys each callback by the builder's toString(), while LaunchAppMiddleActivity answers under the raw scheme extra, so the two strings have to match. It would break if the strategy appended query parameters before connecting. Tests should cover three things. First, a result of 2 moves to the next strategy, or reports failure when none is left. Second, a missing IpcResult counts as a failure. Third, exceptions produce the stackTraceString message.